The Glide-backed loader for the image picker does not match the contract the picker now uses. Callers such as the picker adapter call displayImage, but this class only offers loadImage. Its Glide calls also go through unclear short names instead of Glide's public request API. Picker thumbnails should load through the app's Glide setup again, with the same placeholder and error image as before.

Today loadImage takes the first four characters of the path. A path starting with "http" goes to the request as a plain string, and any other path goes as a file Uri. It then calls a chain of methods with unclear names (c_4, a_7, b_4, a_10, a) on a builder typed as com.bumptech.glide.d. The picker's ImageLoader interface declares displayImage, and the adapter calls it through ImageLoaderProvider. So I rename the override and spell the chain out as Glide.with(...).load(...), followed by dontAnimate, placeholder and error both set to default_image, skipMemoryCache(false), and into(iv). That matches how ImageLoadUtil is being moved to DrawableTypeRequest and the readable request API.

The model is either a String or a Uri, so I type the builder as DrawableTypeRequest<? extends Object> and don't split the code into two branches. The substring(0, 4) call still throws on paths shorter than four characters, as the comment says. A test should check that an http(s) path loads as a URL and that a local path loads as a file. It should also check that the default image appears while loading and on failure.